Callers of the TCF API get their callbacks with no data attached. The getTCData callback, the event listener callback and the ping callback all fire after the result is built, but the result itself never reaches the caller. On top of that, publisher restrictions that share a purpose id overwrite each other, so only the last entry's vendors survive. Callers should receive the real TC data and ping result, and restrictions for one purpose should be merged.

In executeCommand, getTcData is called in both branches, the unfiltered one (any parameter that is not an IntArray, null included) and the filtered IntArray one. The returned TCData is then dropped, and callback.sendTcData() is called with no arguments. The fix is to pass the getTcData result straight into sendTcData. That result can be null after a parsing error, so the callback must accept a nullable value. The event status listener and the ping handler have the same flaw and need the same treatment: call(tcData) with the listenerId still applied, and onPingReturn(pingReturn). All three callback interface signatures therefore have to change, and I still need to check every implementer of those interfaces.

For publisher restrictions, the mapping builds one pair per entry, purpose id to a vendor→restrictionType map, then calls toMap(). With toMap, a later entry for the same purpose replaces the earlier one. Instead I'll group the pairs by purpose id and fold the vendor maps together with map addition. If a vendor appears in two entries for the same purpose, the later entry's restriction type wins. That is a narrower loss than before, and I should note it. Tests should check that two entries with one purpose yield the union of their vendors, that the vendor filter still applies, and that the callback receives the same object that getTcData produced, null included.